The permission manager is being moved off the old global holder, and it no longer fits the code around it. It still looks itself up through AppHolder. It still calls the activity getter on the app delegate, which now exposes the activity as a plain property. It still assigns the settings flags directly and uses the old JsonEquality comparison call. The file should resolve everything through the shared service container, like the app delegate, app context and device identifier now do. Prompting for push, location and camera permissions must behave exactly as before.

Today the companion `instance` getter reaches the permission manager through `AppHolder.getInstance().permissionManager`. The neighbouring classes are switching to `ServiceContainer.container`: `AppDelegate.appDelegate`, `AppContext.instance`, the tray-state lookup and `DeviceIdentifier` now all go there. If this one getter keeps pointing at AppHolder, there are two sources of truth for the same singleton. I'll point it at the container's member. That member appears to be called `locationManager`, which is an unclear name for something typed as `PermissionManager`. Before relying on it, I need to confirm the container actually hands back this class under that name.

The second driver is `AppDelegate`. Its private `activity` field plus `setActivity` and `getActivity` have become a single public `var activity`, so `getActivity()` no longer exists. The permission manager calls it in four places. In three of them, `requestCameraPermission`, `requestLocationPermission` and `requestFineLocationPermission`, it is a null-safe call, so a missing activity means nothing is requested. In `requestCameraPermissionWithRationale` it is asserted non-null with `!!`. I'm switching these to property access without touching the nullability handling, so each call behaves as it does now. AppLifecycle and ActionQueue get the same property rewrite.

In `applyRequestedPermissions`, the segment matching calls `JsonEquality.areEqual`, and the comparison helper is now used elsewhere as `equalsCaseSensitive`. I'll rename those three calls. I'll keep passing `JsonEquality.isDebug` as the mode argument, because that is what this file already uses. Other callers pass `isEnabled` instead, so I should check that `isDebug` still exists on JsonEquality, or this file won't compile.

The settings writes also change. The code currently assigns `settings.isDeferred = true`, `settings.isAnalyticsEnabled = true` and `settings.isDebugMode = true`. It will call `setDeferred(true)`, `setAnalyticsEnabled(true)` and `setDebugMode(true)` instead, which probably matches how the settings store exposes these flags now. I still need to look at the store to confirm those setters exist. The pairing of flags to segments is unclear to me: push sets `isDeferred`, location sets `isAnalyticsEnabled`, camera sets `isDebugMode`. I'm keeping the pairing as it is, since changing it here would change which prompts get suppressed.

I'm also narrowing `applyRequestedPermissions` to `internal`. It takes a `SplitStringsAction`, and it is driven by SDK actions, not by host apps. This matches other constructors being narrowed to internal, such as `DataScriptBuilder`. I should search for callers outside the module before relying on that.

The behaviour a test should pin down belongs to `applyRequestedPermissions`. A "push" segment sets the deferred flag and sets `push_service_accepted` to true, but only when the flag was not already set. A "location" segment sets its flag before requesting the location permission on API 23 and above; below 23 it sets `location_service_accepted` directly. A "camera" segment follows the same pattern with the camera request. Calling the method a second time with the same segments must not prompt again, and unknown segments and a null action or null segments must be ignored. A separate check should confirm that the permission requests do nothing when the delegate has no activity attached.